On the order confirmation screen, clearing answers that leave out some parts do not display correctly. With no activity, the coupon row is hidden instead of the activity row, and with no coupon it is the other way round. An activity with an empty or missing rebate amount can crash the screen, and the points discount row never appears. Choosing a coupon when there is no activity can fail. Confirming the delivery date without moving the picker writes the date without zero padding, for example a January date as "-1-", so the wrong delivery date can be sent. Each of these cases should display correctly and the order should still submit.

The clearing answer (TallyOrderO) is read in ConfirmOrderActivity, and the branches that hide rows when a part is missing have their targets swapped. When `coupon` is null the else branch hides `activities`, and when `activity` is null it hides `coupons_rel`. A missing activity therefore hides the coupon row, which should stay visible. The activity branch also calls `Double.valueOf(rebateAmount)` directly, so a null or empty amount throws before the row can be hidden. The integration branch sets `integrate` to GONE even when it then fills `tv_integration` with a discount, so the points row can never be seen.

The fix for each of these is small. I swap the two else targets so that each missing part hides its own row. I treat a null or empty `rebateAmount` the same as zero: hide `activities` and clear `activityid`. I make `integrate` VISIBLE when there is an integration. I considered catching the NumberFormatException instead, but an explicit null or empty check matches how the zero case already works and keeps `activityid` consistent. The coupon result handler also needs attention. The comment there says both amounts are parsed before the branch, so that path needs an activity with a numeric rebateAmount. It has to tolerate a missing activity or rebateAmount, otherwise choosing a coupon with no activity still fails.

The date bug is in the path where the picker is confirmed without being touched. It builds `mdate` from `thisTime.year`, `thisTime.month + 1` and `thisTime.monthDay` without padding, while the wheels write two digits. `mdate` is shown in `tv_send_date` and then passed to `StringUtils.dateToLong` with the dashes stripped. An unpadded January date collapses to six or seven digits, which probably parses to the wrong day. I pad the month and the day to two digits so that this path produces the same form as the wheels.

For tests, I need confirmation screens fed with doctored clearing answers. I can take the intent that the cart screen starts, pull out the serialized "tallyOrderO" extra, change its result, and put it back before launching. I also need a kept address so that the order can submit. I will add a small helper that creates one through the existing address helper in PayActivityTest and stores it on the app.

The first test checks out with no activity and a points total of "5". It asserts that the coupon and points rows are visible, then returns a coupon through the result code 230 and expects the payment total to become 46.80. The same test then checks out a second time, with no coupon, an activity with a 10.00 rebate, and `realAmount` and `startDeliveryDate` both null. It asserts that the activity row is visible and that submitting opens PayActivity. Whether the null `realAmount` and `startDeliveryDate` are already handled still needs a look while I make the change.

The second test pins the clock to a January date one year ahead in Asia/Shanghai, with day 20, and moves it off a Sunday because the server delivers on no Sunday. It opens the picker and confirms it without moving it. It then asserts that `tv_send_date` reads the ISO date with a two-digit month. It also asserts that the `startDeliveryDate` the server received falls on that same day in Shanghai time. That checks the value actually sent, not just the label.